The interface in app.automation for weekly timer entries is named ThermostatState2. The name hides what it stands for, which is one entry of a weekly timer schedule with a time, a preset mode and an on state. It should carry a name that says this, so callers and implementers read clearly. Behaviour must stay the same.

ThermostatState2 is implemented by classes such as TimerWeekly and WeeklyDayEntryState. Both of these are weekly timer entries: level holds the minute of the week, mode holds the comfort or reduced preset, and enabled holds the on state. The name suggests a live device state, and that misleads anyone reading the heating schedule code. I am renaming the interface, with its nested ThermostatMode enum, to TimerWeeklyEntry rather than adding an alias. Keeping both names would let code drift between them.

This is a pure rename with no change in behaviour. In the details view model that means the import and the type argument of timelineEntryData. Every other reference has to move with it: the Kotlin and Java imports, the import of COMFORT, the implementers, ExtendedTimerItem.fromState, TimerViewModel's grouping and comparator, and TemperatureSettingsUiState. Existing tests such as TimerMappersTest only need the new name and should pass unchanged.